The same account checks on UserInfoManager go by several different names across the codebase: isChildUser/isOverseaUser here, isChild/isOversea elsewhere, and the opaque getFlagOne/getFlagTwo in still other places. Reading a call site, it is unclear whether these ask the same question, and getFlagOne/getFlagTwo reveal nothing. PromiseUtils and similar helpers likewise have overlapping names. We want every caller, including the nearby detail view model, to use one consistent, self-describing name for each check and helper, so that readers and maintainers can trust that "child account" and "oversea account" mean one thing everywhere.

In NearDetailViewModel the child and oversea checks are made through UserInfoManager.isChildUser() and isOverseaUser(). They are called in four places: the early return that skips the network request, initSpecialState (which picks toChild), handleAccountChange, and setAccountContent. Separately, the nearby detail response is read with PromiseUtils.getResultOrDefault(result, null). Other classes reach for getFlagOne/getFlagTwo, isChild/isOversea, or PromiseUtils.getResult for what is probably the same logic. That is the real problem: there are several spellings and no single source.

I am settling on isChildAccount() and isOverseaAccount() as the names, and on getResult2 as the promise helper that every call site uses. The other call sites already map getFlagOne to the child check and getFlagTwo to the oversea check, so I have to keep that pairing exactly. Swapping them would quietly change which toast or which text is shown. In this file the local variables isChildUser and isOverseaUser in handleAccountChange can keep their names. Only the calls they are assigned from change.

The behavior here must stay the same. The early return still fires when the account is child or oversea or the device is offline. initSpecialState still favors the account branch over the network branch. setAccountContent still shows child_account_content only for child accounts. A null response, whether from failure or from an empty result, still leads to toError. I need to confirm that getResult2 returns the default both on failure and on a null payload, the way getResultOrDefault did. If it does not, the null check stops covering failures.

Beyond this file, the same renames apply in the fragments, dialogs, activities and interceptors that use the old names. Related helper names move the same way: ClassCastUtils.classCast becomes cast, and SafeBundle and IntentUtils accessors get readable names. The old methods should go only after every caller is migrated. A test should check that each renamed account check returns what its old counterpart did for child, oversea and normal accounts. It should also check that getResult2 yields null on a failed promise.